The dialogs hold their EventDispatcher in a field and constructor parameter named "listener". That name misdescribes it: the object is a dispatcher that is queried and told to dispatch results, not a callback listener. Naming it for what it is should make the dialog code easier to read and maintain.

In SaveAsDialog the EventDispatcher arrives through the constructor as a parameter called listener and is stored in a field of the same name. ShareDialog follows the same pattern, and its click handler calls listener.getResult(10) and listener.dispatchResult(10, 11, null). Those calls are dispatcher operations, so the name is misleading. This is made worse by the fact that both classes also implement Android listener interfaces such as OnClickListener. I am renaming the field and the parameter to dispatcher and keeping the type. Keeping the two names equal means the this.dispatcher = dispatcher assignment reads the same way as the context and handler assignments.

Behaviour must not change at all. The constructor signatures keep their parameter types and order, so callers are unaffected. However, the fields are package-private, and code in the same package, such as the save and share tasks that receive the dialog, may read them by name. I still need to find those uses and update them. A test only has to confirm that the code builds and that the 12→11 switch on channel 10 in ShareDialog still runs before sharing.